After a patient requests a refund, the order detail screen shows "退款申请中", but that state does not carry back through the order list. The order should stay in the 进行中 tab, and tapping its row should reopen the detail still showing the refund request, so patients can follow it.

The existing test in OrderdetailActivityTest already checks the refund flow. The backend store's OrderState becomes "4" for order O4001, and the refund button text changes to "退款申请中" and stops being clickable. It stops there, so nothing checks that an order in refund state (state 4) still shows in the in-progress list, or that the list row opens the detail with the right extras. I probably need to look at how OrderListActivity filters its tabs by OrderState, and at how OrderdetailActivity reads state when it is opened from the list rather than directly.

To cover this, I extend the same test after the refund. It launches OrderListActivity, waits for one row in R.id.recyclerView, clicks the row's R.id.ll_item, and then launches the started OrderdetailActivity. On that screen, R.id.bt_cancle should read "退款申请中". Running the whole path through the list pins down both the tab filter and the intent the row passes.